When a pushed carpet touches a belt, the piston handling keeps a redundant final copy of the belt just so the delayed rebuild task can use it. I'd like that removed so the code reads more simply. Behaviour must stay exactly the same.

Today, when a belt lies within squared distance 2 of a pushed carpet, the code copies it into a final local, newBelt. It then schedules a task that runs 20 ticks later. That task looks for the first Mover that has a belt motor and whose getFullBelt() contains the belt, and calls rebuildFullBelt() on it. Meanwhile the belt is removed right away and the loop breaks. The copy exists only to satisfy capture rules for the anonymous Runnable. If `belt` is never reassigned, which is likely if it is the enhanced-for variable, it is effectively final. Capturing it directly is then valid on Java 8 or later, which the project probably targets; that still needs a look.

I keep the Runnable rather than converting it to a lambda, to keep the change minimal. The order is unchanged: remove() runs before the delayed contains check, just as before. A test should confirm that pushing a carpet next to a belt still removes it, that the owning mover's full belt is rebuilt after the delay, and that only the first touched belt of each mover is handled.